The file icon composable, and the other composables around it, type their modifier parameters and locals as a project-local ComposeModifier type instead of the standard Compose Modifier. Because of this, callers cannot pass an ordinary Modifier chain straight into FileIcon, and the codebase reads as if it had its own modifier system. FileIcon should accept and build plain androidx.compose.ui.Modifier values, the same type the rest of Compose uses, so it works with the toolkit directly. Its rendering and recomposition behaviour must stay exactly as it is now.

FileIcon currently takes its modifier parameter as a ComposeModifier, and every intermediate value has that type too. That includes the fallback usedModifier, the decorated chain built from padding, clip, background and border, the withSemantics value returned by ClickableKt.semantics, and the materialized value from RowKt.materialize. ComposeModifier appears to do the same job as androidx.compose.ui.Modifier, but it is a separate name. That mismatch is the need: public signatures expose a private type, so call sites have to deal with it instead of passing a normal Modifier.

My fix is to import androidx.compose.ui.Modifier and retype the parameter and the four locals. I am not adding conversions or wrappers at the boundary. A wrapper would leave two modifier types in circulation and add an adapter to every call, which is the confusion I want to get rid of. The helpers that build the chain (LayoutModifiers.padding, GitPanelUtils.clip, BackgroundKt.background, RowKt.border, ClickableKt.semantics, RowKt.materialize) probably need their own signatures moved to Modifier in the same sweep. Otherwise this file will not type-check, so I need to look at each one. The same retyping happens in RuleScreens, AgentStatusKt (AgentItem and StatusTabs) and the casts in ListItemLambda, and other callers of FileIcon must be updated along with them.

One oddity deserves attention. The padding call receives emptyModifier, which is typed ArrangementKeys and not a modifier. I am leaving that as it is, but after the type change I need to confirm that padding still accepts it. The group key 1154678812, the flags arithmetic (changed | 4 or 2 | 0x30, checked against 0x93 and 146), the remembered semantics lambda, and the 0.28F corner radius with the 0.14/0.28 tint alphas all stay untouched. This is a type rename, not a behaviour change.

For tests, the main check is that the project compiles with no ComposeModifier left in these signatures. A UI test should then confirm that FileIcon still draws the rounded, tinted, bordered badge at the requested size with its semantics attached, and still skips recomposition when path and size are unchanged.